The settings screen has its own versions of the reconnect and live-update switches, the payment-reminder row, the notifications entry and the app-update row. These do not match the sections the app first shipped with. The reminder can only be cycled by repeated taps, and the switches rely on whoever opens the screen to store their values. The settings screen should show those first sections as they were: the reconnect and Live Update switches with the notification entry, a choice of reminder days, and the update check. Changes should be saved where the VPN service reads them and take effect straight away.

Right now `SettingsScreens` draws the reconnect and "Сведения в уведомлении" switches with `b9.C`. Their values come from the `reconnect` and `liveUpdates` arguments, and each toggle is passed on through `onReconnect` and `onLiveUpdates`. The reminder is a single row that moves to the next `SettingChoice` by ordinal on each tap, and `reminderText` labels it. That row calls `SubscriptionReminder.scheduleReminder` itself. A separate "Уведомления" row opens the notification settings. When an `UpdateManager` is present, the update row builds its label in `updateText` and calls `refresh(true)`. None of this is the section layout that `VpnScreenLambda` already draws for the first screens.

What I want is for the settings screen to reuse those existing sections rather than keep a second, diverging copy. I will build `VpnScreenLambda` once with the vpn preferences, `openNotifications` and the two switch states. That gives the reconnect and Live Update switches together with the notification row. I will build it again with the context and a reminder-days holder for the reminder section. I will build it a third time with the update manager, a status and the error text for the update check. Writing a new days picker inside this file would only create a third variant. With this change `reminderText`, `updateText` and the standalone notifications row are no longer needed.

The states come from the vpn preferences: "reconnect" defaults to true, "live_updates" to false, and "reminder_days" is read as an int defaulting to 0. The days value is kept in an `a12`, a name whose meaning is unclear, which the code casts to `MutableState`. The `remembered` helper wraps its initial value in a fresh state whenever nothing is remembered yet. For that reason I will let it keep an `a12` as it is and wrap only plain values. The update status becomes `ta3.CHECKING` when `checkingState` is true. Otherwise it is `ta3.FAILED` when `errorState` holds something and `ta3.IDLE` when it does not. The error is cast to `String`, so I should confirm that `errorState` only ever holds strings or null.

There are a few edge cases. The values are remembered when the screen is composed, so reading the preferences happens once per composition, and the sections have to write back for a second opening to show the change. The reminder has to be planned again as soon as days are picked. The old row did that explicitly, so I need to check that the section given the context does the same. The `reconnect`, `liveUpdates`, `reminder` parameters and their setters probably become unused. Their callers still need a look, along with whether they should be dropped. The file header comment should describe the new grouping.

The test has to change with the labels. Tapping "Напоминание" twice becomes tapping "3 дня". The alarm must still fire at the expiry minus three days, in milliseconds. The "За 3 дня" text checks go away, both right after the tap and on the next start, while the theme and "По группам" checks stay.

The test should also tap "Восстанавливать соединение" and "Live Update" and then assert that the "reconnect" preference reads false. That pins down that the value is saved where the VPN service reads it. After connecting, it should wait until the notification with id 7101 has a big text containing "Время соединения". That shows the Live Update switch reaches the running service. The DNS servers check after connecting remains as it is.